After the wallet screen is closed, it keeps listening to the user's balances in the database. When a balance changes later, the closed screen still updates its labels, and the listener is never released. A wallet screen that has been destroyed should stop following the balances. The test should show this by changing a balance after the screen is torn down.

The wallet test builds the screen with `Robolectric.setupActivity`. That returns only the activity, so the test cannot take it through pause, stop and destroy. It checks that `labelText` shows "150" and that the back button finishes the activity, but it never checks what happens after teardown. The balance listener probably attaches in `onCreate` or `onStart`. I believe it is never removed, so the destroyed activity keeps rewriting `detailText` whenever `Users/u1/winBalance` changes. Related tests for the withdraw, notification and transaction-history screens get the same "closed page no longer follows" check, so this looks like a shared gap across screens.

In the test I switch to `buildActivity(...).setup()` and keep the `ActivityController`. That lets me drive the real lifecycle with `pause().stop().destroy()` rather than only calling `finish()`, because `isFinishing()` alone does not run `onDestroy`. After destroy I write 99 to `winBalance`, idle the looper, and assert that `detailText` still reads "40", the value it showed while open. This pins down that the listener is detached when the activity is destroyed. In `WalletActivity` itself, I probably need to keep a reference to the listener and remove it in the matching lifecycle callback. I still need to check whether `detailText` shows `winBalance` directly, so that the stale-value assertion actually tests what I think it does.